The binding classes refer to resources through raw integer IDs such as 2131296768 and 2131820578. You can't tell from them which view or string is meant. They also break without any warning whenever resource IDs are reassigned. The bindings should refer to these views and strings by their resource names, so the code can be read and survives changes to the resources.

In BluetoothBinding the static sViewsWithIds table maps four hard-coded view IDs to slots 4 through 7. The status text picks between two hard-coded string IDs depending on isScanning. These numbers only make sense for one particular generated R table. If resources are added or reordered, the IDs can shift silently. The binding would then look up the wrong view or show the wrong string, and nothing would flag it at compile time. The fix is to import the app's R class and use R.id.topView, R.id.bgView, R.id.scanIcon and R.id.headerFrame, plus R.string.bluetooth_scanning and R.string.bluetooth_start.

The other bindings share the same literals, for example topView and bgView in ScanBinding and the string prefixes in the speed, device and ping bindings. I'll convert those in the same pass so every binding reads the same way.

The slot numbers and the scanning/idle order of the ternary must stay exactly as they are. The only change is replacing each number with the name that matches it. A test, or at least a build plus a manual check, should confirm that the status text reads the scanning string while scanning and the start string otherwise, and that each slot is bound to the intended view.